QuickBackupActivity and several other activities and fragments keep their own child-injector handle, which only works if component code remembers to fill it in. Hosted fragments should be injected through the standard dagger.android mechanism, so injection does not depend on extra hand-wiring that can break.

QuickBackupActivity extends DaggerAppCompatActivity but declares its own public DispatchingAndroidInjector<Object> field named androidInjector, without @Inject. It also overrides androidInjector() to return that field. The comment says the activity's SubcomponentImpl sets the field. If that assignment is skipped or out of order, the fragments this activity hosts get a null injector. The base class already takes an injected DispatchingAndroidInjector and returns it from androidInjector(), so this override only shadows the built-in behaviour with a weaker copy.

I am deleting the field, the override and the now-unused AndroidInjector and DispatchingAndroidInjector imports, and leaving the @Inject ViewModelFactory as it is. I could make the local field @Inject instead, but that would duplicate what the base class does. The same pattern appears in the other activities and fragments, so I am cleaning them all up together. Whatever subcomponent code writes to these public fields must stop doing so, or it will fail to compile; that still needs a look. A test should launch the activity and confirm that a hosted DaggerFragment gets its @Inject ViewModelFactory.